When a screen is closed or its coroutine scope is cancelled while a request is running in BaseActivity, the cancellation is treated as a network failure. It gets logged as an error, may hand cached data to onSuccess, and calls onError. Cancellation should instead quietly stop the request, still dismiss the loading dialog, and keep propagating.

In requestNetworkData, the catch block takes every Throwable. Kotlin coroutine cancellation is delivered as a CancellationException, so it lands in the same branch as real failures. That branch logs through Logger.errorWithTag. Then, if a cache key and result class are given, it offers the cached copy to onSuccess, and it calls onError afterwards. Callers end up reacting to a screen that is going away, and swallowing the exception breaks structured cancellation. I keep the single catch and test for CancellationException at the top of it. I don't add a separate catch clause, because the loading cleanup has to run in this path too: if showLoading is set, I call hideLoading before rethrowing. Otherwise the dialog could stay on screen.

The import is kotlinx.coroutines.CancellationException. Other failures still get the existing cache-then-onError handling. A test should cancel the scope during a suspended request and check three things: neither onSuccess nor onError runs, nothing is logged as an error, and hideLoading is called when showLoading is true. A second test should check that a normal exception still follows the old path.